If the user leaves the scan-success screen while the NFC login is still running, the app can crash. The background login calls back into the fragment's activity, and the result handler touches the fragment after it has detached. Login should finish, and account info should still be saved for a successful result, without crashing when the user has navigated away.

Right now the login runnable on ManagerInterface.threadPool calls getActivity().getApplicationContext() from the worker thread when rm.getResult() is 0, so it can save the local account info. The call happens whenever a result of 0 arrives. If the fragment has detached by then, getActivity() returns null and the worker thread throws. The static handler holds the fragment through a weak reference and only checks that the fragment is null. A fragment that is still referenced but detached gets through, and the code after that check presumably uses its activity.

I'll capture the application context on the UI thread before submitting the runnable, while the activity is known to be attached, and pass that to Manager.getInstance. The application context outlives the activity, so keeping it does not leak the fragment, and the save still happens after the user leaves. In handleMessage I'll also return early when frag.getActivity() is null. A test should pin two things: detaching the fragment during a result-0 login throws nothing and still calls saveLocalAccountInfo(true), and a message delivered after detach is ignored.